The view binding classes, FilterToolbarBinding among them, implement an interface called `c.w.a`, whose name is unclear. That name tells readers nothing and would break if the library changes. They should implement the standard AndroidX view binding contract so they read clearly and work with code expecting that type.

Right now FilterToolbarBinding wraps a RelativeLayout root along with filterButtonText, filterSaveButton and a filter text view. It declares `implements a`, imported from `c.w.a`, and its getRoot override carries a trailing comment naming that same interface. The type name carries no meaning, and anything that wants to handle bindings generically ends up depending on it. I'll switch the import to `androidx.viewbinding.ViewBinding`, implement that, and drop the stale comment on the @Override. getRoot can keep returning RelativeLayout, because Java allows a covariant return against the interface's View return type.

The same swap is needed in every sibling binding class: ErrorOverlayBinding, FolderPickerItemBinding, FragmentHomeBinding, FragmentSchedulerBinding and others. FilterListingItemHighlightBinding also pulls in `com.facebook.core.R`, which should become the app's own R. The viewbinding artifact probably has to be on the classpath, so the build setup needs checking. A compile check plus a test that inflates each layout, casts the result to ViewBinding, and confirms getRoot returns the inflated root would pin this down.